When a wither skeleton dies, every drop is wiped before the custom replacement drops are added. Anything it picked up, such as a player's item it equipped, disappears with it. Only the default drops should be replaced, so players can get their belongings back.

Right now the HIGHEST-priority handler calls clear on the drop list. It then runs the four rolls for the replacement loot. That is too broad. It also wipes equipment drops, including a stack the skeleton picked up from a player, so killing it returns nothing. I want the removal to target only the vanilla coal and bone entries, using removeIf with an item match on each ItemEntity's stack. Keeping clear and then trying to re-add equipment would mean rebuilding vanilla's equipment-drop logic, which is fragile. The skull also needs to go. I still have to check that the earlier skull predicate actually removes it rather than just detecting it. The doc comment should then say what is removed and what survives.

For the test, I'll keep the existing 300-kill sampling and add one skeleton wearing a 5-count stack in its HEAD slot. After the kill, that stack should drop intact with count 5. The existing assertions still need to pass: coal stacks of 1 to 3 and some bone stacks larger than 1. Those show the replacement rolls still apply.